Every read from our DataStoreUtil key-value store makes the caller cast the result by hand, with things like `as String`, `as String?`, `as Int` or `as Boolean`. This happens even though the default value passed in already tells us the type. The casts are noisy and repeated, and they are used inconsistently (nullable in one place, non-null in another). A wrong one only fails at runtime. Reads should return a value typed to match the default, so callers get a properly typed result without casting.

Today `DataStoreUtil.getData(key, default)` hands back something the caller has to cast. In this activity, the update check reads "checkUpdate" with an empty-string default and casts it `as String?`. That happens in four places: the no-token path, the valid-token path, and the two `onLoginSuccess` listeners. The same pattern runs through the splash screen, the application class and the main fragment, with `String`, `Int` and `Boolean` casts. The type is always the type of the default argument, so the cast adds nothing but a chance to get it wrong.

My plan is to have the getter's return type inferred from the default, probably through a generic parameter. Then every call site can drop its cast. I prefer this over adding a separate getter for each type (string, int, boolean), because the call sites already pass a typed default and stay unchanged apart from losing the cast. Here the result of `getData("checkUpdate", "")` should become a non-null String. The `systemTime != checkUpdate` comparison then behaves the same way: an empty stored value still differs from today's date, so `checkUpdate(systemTime)` still runs. In the application class, the `(... as Int).toString()` around "userID" reduces to calling `toString()` on the result.

The one edge case is a stored value whose type differs from the default's. Before, that surfaced as a cast failure at the call site; now it will probably surface inside the util, which still needs a look. A test should pin down three things: a stored value comes back with the default's type, a missing key returns the default, and the explicit store-name overload used for "first_in" infers correctly too.